Resizing a label by dragging, barcode labels included, hands the scale listeners a fractional distance that every consumer has to cast to whole pixels on its own. The resize should work in whole pixels from the start, so the barcode image, the width and height, the margins and the stored offsets all get the same amounts without separate conversions.

Right now, in BarcodeLabelView the scale listeners take scaleX and scaleY, cast each to int, and add it to the image view's measured width or height. In ScalableLabelView the touch handler casts several sums to int: the measured size plus distanceY or distanceX, the half-step top or left (-distance / 2), and the four offsets adjusted by top. Each cast truncates on its own, so the width change, the margin shift and the offset updates can each lose a different fraction of a pixel. Callers have to remember to cast everywhere.

I plan to make the drag distance a whole-pixel value where it is computed, and have the listener pass that value on, so both files can drop the casts. This probably means changing the listener parameter type and how distanceX and distanceY are derived, which still needs a check. One edge case: once the distances are integers, -distance / 2 uses integer division and truncates toward zero for odd values, so an odd step moves the margin by less than half. I should make sure the mixHeightRatio comparison still converts changeHeight to float before dividing. A test should cover even and odd drags. For example, d = 6 should give width +6 and margin -3. The barcode image should grow by exactly the step passed to the listener.